The exchange logistics list adapter refers to its colours, drawables and row layout by raw integer resource IDs such as 2131099901 and 2131493087. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or removed and the IDs are regenerated, which can leave the rows showing the wrong colour or layout, or crashing. The adapter should reference the same resources symbolically through the generated R class, consistent with the other adapters being cleaned up, without changing how any row looks or behaves.

Today `ExchangeLogisticsAdapter` passes literal integers to `ContextCompat.getColor`, `setBackgroundResource` and `inflater.inflate`. The first row's text colour is 2131099901 and its flag drawable is 2131231188. Other rows use text colour 2131099906 and a stroke colour of 2131099815 for the `ShapeDrawables` flag. The last row's root background is 2131230887, and the item layout is 2131493087. These values are only valid for one particular build of the resource table, so they are fragile and unreadable. The other adapters use the same numbers, and that lets me map each one to a name. 2131099901 is `R.color.pin_dan_my_order_list_text_view_text`, 2131099906 is `R.color.textAColor`, and 2131099815 is `R.color.select_group_buy_site_stroke`. For the drawables and the layout I use `R.drawable.exchange_logistics_tv_flag`, `R.drawable.exchange_logistics_ll_root` and `R.layout.item_exchange_logistics`.

I swap in the symbolic references one for one rather than restructuring anything. The recycling-aware branches set colour and background in both arms, and the last-row line-visibility rule depends on `getItemCount()`. Both are correct as written and stay exactly as they are. Only the resource arguments change. Other literals, such as `shape(1)` and `ScreenUtil.scalePx(2)`, are not resource IDs and stay as they are.

The file needs an import of the app's `R` class if it doesn't already have one. `TaskAdapter` needed `com.welritor.club.R` added, so this adapter probably needs a check too. I should confirm that the named drawables and layout exist in res under those names. A build is the main check, but a simple test should also assert two things. Row 0 gets the highlight text colour and the flag drawable, and non-first rows get `textAColor`. The last row of a multi-item list hides the line, and a single-item list shows it.